Importing an empty or broken CSV file, for either programs or history, does not report an error. The user gets no import error message even though nothing was imported. Both imports should return the usual import error whenever reading fails, so users know the import did not work.

In both CSV import methods, the wrong-format path returns `import_error` joined with `import_wrong_format_error`. The generic `catch (Exception e)` only logs to `Log.e` and then carries on. After the `finally` block runs, control falls through to whatever the method returns after the try statement, probably the success result. An empty file probably throws somewhere while the file is read, so it ends up on that silent path. The simplest fix is to return `context.getString(R.string.import_error)` from each generic catch, matching the existing error return. The `finally` still runs on every exit, so the cleanup (the oddly named `realm2.e(true)` in the history import) is unaffected. Rethrowing or wrapping the exception would push handling onto callers that expect a message string.

A test should write an empty file and assert that both `importProgramCsv` and `importHistoryCsv` return exactly the import error string. It should also check that `SavedProgram.nextId` does not move, so nothing partial was saved. Separately, the comment above `restartCount % 3` says the count is never changed. I need to check `pauseWorkout` and correct that comment if it is stale.